When a notification is posted with a bitmap, it shows only as the large icon, and the expanded big-picture view never appears. Tapping notifications can also open stale content, because each new notification reuses the old launch intent's extras. Both should reflect the latest notification.

In NotificationHelper, when a bitmap is passed, the code sets it as the large icon and then builds a NotificationCompat.BigPictureStyle with bigPicture(it). That style object is thrown away, because it is never attached to the builder. So the expanded image is silently dropped. The fix is to pass it to builder.setStyle. The pending intent is created with request code 0 and flags of either FLAG_IMMUTABLE or FLAG_ONE_SHOT, depending on the branch. Every notification shares the same request code and intent identity, so Android probably hands back the existing PendingIntent with its original extras.

Adding FLAG_UPDATE_CURRENT makes each new notification replace the extras, so the tap opens the latest content. Giving each one a distinct request code would also work, but it would leave older pending intents alive. I also keep the branch's existing flag. A test should check that the posted notification carries the big-picture style when a bitmap is given, none when the bitmap is null, and that the content intent holds the newest extras.